On the store order checkout screen, tapping pay can still go ahead with no delivery address. This happens when the address picker returns OK but hands back no address, which clears the address that loaded with the page. Checkout should refuse the order in that state. It should show the "select an address in the delivery range" toast and the red select prompt, and create no store order.

In DownOrderStoreActivity the pay handler only stops when addressEntity is null and addressType is exactly 3 or 2. It turns the add-address text red in the addressType 2 case. Other paths can probably leave addressEntity null while addressType is some other value. The likely case is the picker returning RESULT_OK with an empty Intent after an address was already found on load. The guard misses that case and the order submits with no address. I'll turn the condition around so any null address stops submission. Type 2 keeps its add-address handling, and every other value shows order_select_address_tip and turns tvAddressSelectTip red. That is safer than adding a check for one more specific value. I still need to confirm how the type 2 branch behaves after this.

The existing out-of-scope test already covers the toast and the empty storeOrders. I'll extend it. It sets up an address in range and opens checkout. It clicks llAddress and feeds back RESULT_OK with a bare Intent through receiveResult. It resets ShadowToast so the earlier toast can't satisfy the assert. Then it taps tvPay and checks that the same toast appears and that no store order exists for the user.